The book tag list item no longer builds against the current book model and view-pool APIs. It should compile again and keep its behaviour: show the book's name as the title, and reuse pooled tag views before inflating new ones.

`bindBook()` sets the title text from `book.title`. The book model probably exposes its display title as `name`, so that is the field I should read. In the tag loop, a tag view is taken from `viewPool` through `g()`. That name is unclear and likely not a real member. `viewPool` is probably a mutable list or deque of recycled views, so `removeFirstOrNull()` is the right call. It hands back a pooled view and removes it, or returns null when the pool is empty. The existing `as TextView? ?: run { inflate }` fallback already covers the null case. I still need to confirm the pool's declared type supports that extension, and check where views get returned to the pool.

The same API drift affects the top-tags item. There, `findViewById` needs a non-null assertion, and the flow layout's listener is `setOnItemClickListener` with a three-argument callback. A test should check that the name text matches `book.name`. It should also check that no more than five tags are added, since adding stops once `childCount` exceeds 4. Finally, it should check that an empty pool falls back to inflating `item_book_tab_light`.